The center tab's photo picker still calls the Matisse library through cryptic entry points for reading the picked images and for the Glide image engine. Other screens are moving to the library's readable public API. This one should match them, so picking an avatar or photo keeps working and the code stays readable.

Right now, after REQUEST_PICK_PHOTO returns, the fragment reads the picked URIs with `Matisse.c(data)`. The picker builder passes `new com.zhihu.matisse.c.b.a_2()` to `imageEngine`. It is unclear what those names mean. The same pair is being swapped for `Matisse.obtainResult` and `com.zhihu.matisse.engine.impl.GlideEngine` in PublishRichDynamicFragment, PublishMallOrderCommentActivity, TeamPicManageActivity, UploadCoverPhotoACT and PublishEquipmentActivity. Leaving this fragment on the old names would probably break the build, or at least leave two styles side by side. So I make the same two substitutions here rather than inventing a wrapper of my own.

I keep the rest of the result handling as it is. That covers the early return on null data, the empty-list check, and building `ossKey` from "photo/", the timestamp and ".jpg". The builder chain still calls `.d(1)`, `.e(-1)` and `.a(REQUEST_PICK_PHOTO)`. TeamPicManageActivity has the same leftovers, and they still need a look to confirm they resolve. A test should check that picking one image gives a non-empty URI list, and that the first entry becomes `photoPath`.